The account-picker test only proves that picking a stored account signs the user in. Nobody checks what that screen looks like. If the welcome greeting, the hint, the click tip, the account list or the two buttons were clipped off a normal phone's window, overlapped, showed the wrong wording or came in a jumbled order, the test would still pass. I want the test to render the screen at a real phone size and keep a picture of it. It should also fail when the heading or button labels are wrong, or when those parts leave the window or go out of order.

Right now `aStoredAccountIsPickedAndSignsIn` stores an account through the rig, opens the selection activity, and measures and lays out the RecyclerView by hand at 1080 wide with an AT_MOST height of 1920. It clicks the first row and then taps `btn_login`. The rest of the screen is never looked at. Robolectric's default configuration also gives no meaningful pixels or real window size, so a layout check there would mean little. I'm adding a phone-sized qualifier, `w411dp-h891dp`, and native graphics mode to this test. That is the same setup I'm putting on the password-help test, so the two render alike.

After the row click, I save a screenshot named "choose-account" through `MainScreenRig.screenshot`, as the sibling tests do. I also assert the exact strings "Welcome back", "Sign in with this account" and "Sign in another way", so a broken string resource fails the test. The screenshot alone wouldn't. For layout I walk `tv_welcome`, `tv_welcome_hint`, `tv_click_tips`, `rv_list`, `btn_login` and `btn_other` in that order. Each one goes through `MainScreenRig.assertOnScreen`, labelled by its resource entry name so a failure says which view it was. I then check that each view's window top, from `getLocationInWindow`, is at or below the previous view's bottom. That pins both the order and the absence of overlap.

I'm repeating the small loop inline here rather than sharing a helper. The verification test has its own `assertTopToBottom`, but the other tests also inline the loop, so this stays consistent with them. The manual list layout stays as it is, since the row click still relies on it. The checks must come before the `btn_login` click, while the screen is still showing.